The test helper that opens the navigation drawer fails when the app is not on a page's top. Below the top, the toolbar's navigation button is the up arrow, and one click navigates up instead of opening the drawer. The helper should open the drawer the way a user would from any depth, so tests that start deeper in the app still pass.

Right now openDrawer finds the toolbar's ImageButton whose content description matches navigationContentDescription. It clicks it once, runs frames until isDrawerOpen(GravityCompat.START) holds, then asserts the drawer is open. That only works on a page's top, because there the button toggles the drawer. On a deeper page the same button is the up arrow, so the single click goes back one level and the assertion fails. A real user presses the button again until the drawer appears.

I'll make the helper do the same with a bounded loop of five attempts. Each attempt looks up the button again, because the view may be replaced after navigating. It clicks, runs frames until the drawer opens, and stops if it has. Otherwise it calls settle so the navigation finishes before the next click. The bound keeps a broken case from looping forever, and the existing assertion still reports the failure. Five is probably more than any page depth. A test should pin down that a drawer-driven test started below the top now reaches the drawer.